Several binding builder classes have messy imports. There is an unused android.widget.RelativeLayout import, and the ViewBindings import sits after the Kotlin imports, jammed against the class Javadoc. Clean these up so the import blocks are consistent, grouped and free of lint warnings across the binding files.

This file builds the tabbed recorded-audio screen binding. Its imports include android.widget.RelativeLayout, which nothing in the class probably uses now, since the views it looks up are ConstraintLayout, AppCompatImageView and ViewPager2. androidx.viewbinding.ViewBindings is imported at the very end, after kotlin.jvm.internal.Intrinsics, with no blank line before the Javadoc. That is likely a leftover from being appended by hand, and it breaks the androidx grouping that the rest of the block follows.

I drop the RelativeLayout import and move ViewBindings into the androidx group, right after ViewPager2. This is a pure import reshuffle with no behavior change. A misplaced ViewBindings import appears in the sibling builders for the audio picker, dialog_no_space, the piano keyboard and piano lesson bindings, and DialogDeleteBinding, so I fix them all together. Before I drop RelativeLayout here and in the audio picker builder, I still need to confirm nothing references it. A compile and the existing binding tests are enough to confirm the cleanup; nothing new needs pinning.